Every caller of the shared app-start helper in the WiLi test harness clicks the Measure button by hand right after starting the app. The tour driver and the WiLi test both do it, and a caller that forgets it finds no sensor list. Starting the app should leave it with the Measure submenu already open, so the sensors list is ready and callers can go straight to looking for the box.

Today startApp puts the app on loopback Wi-Fi, builds SplashActivity, idles past the splash, follows it to SWRBluetoothActivity and then to MainActivity, and returns that activity. Its doc comment says it leaves the app at the Measure submenu, but nothing in it taps Measure. The tour in StartRunWiLi and the WiLiTest test each click R.id.imageButtonMeasure themselves before reading R.id.listviewSensor. That breaks the comment's promise and duplicates the step.

I'll move the click into startApp, after the second follow, and return the same MainActivity. The doc comment will say it taps Measure, whose submenu lists the sensors. Both callers then drop their own click, and WiLiTest's other file has to change with it. Any other caller of startApp probably needs checking too, since a second tap on Measure might close the submenu again.

Later in the tour the settings page is opened with main.setRight(new SettingsFragment()) and not through the menu. I'll add a comment saying why: the main menu's settings submenu has no WiLi row. A test should still find the box listed in the sensors view within the existing 15000 ms wait, without clicking anything after startApp.